The splash screen has two problems. It should fill the screen with the status bar hidden, but it currently shows with the normal window chrome. The permission prompt it raises can also be cancelled, for example by an interruption or a configuration change. When that happens the app crashes instead of treating the missing answers as denials. The splash should show full screen and survive a cancelled permission request.

In onCreate the window flags passed to setFlags are FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which does nothing to hide the status bar. The intent was plainly a full-screen splash, so I am swapping that flag for FLAG_FULLSCREEN in both the flags and mask arguments. The title is already removed via requestWindowFeature.

The crash is in onRequestPermissionsResult. For request code 200 it indexes grantResults from 0 to 5, following the order of perms. A cancelled request delivers empty arrays, so the first read throws an index-out-of-bounds exception. I could wrap each index in a bounds check, but that scatters the handling over six lines. Instead, when grantResults is shorter than perms, I replace it with an array of perms.length filled with PERMISSION_DENIED, which needs an Arrays import. The existing per-index logic then runs unchanged and treats everything as denied.

A test should deliver empty permission and result arrays for code 200 and check that nothing throws. It should also check that flags such as access_state come out false. A full-grant case should still set them true.